Status colors, adapter rows and several fragments look up their colors, layouts, ids, drawables and strings through the AppResources holder, not through the project's generated R class. That holder is one more place every resource must be mirrored in, and it drifts from what actually exists in the resource files. Resource lookups across these screens should use the project's own R class directly. Each screen should keep the same look: every status should map to the same color it has today, and each adapter row should keep its current text, icon and color.

In its three methods, StatusColors resolves every color through AppResources.ColorRes: c2, c3, c4, c5, c9, color_3dcc6d and color_3DCC6D. setStatusTextColor and setStatusTextColorWithCancel switch on a status string and call tv.setTextColor with the resolved color. getStatusBackgroundColor returns an int color for a status. Nothing in the switch logic needs to change. The only problem is the path each color id takes to reach getColor.

The same pattern runs through the other places I'm touching. SettingMenuHiddenAdapter and MenuSettingShowAdapter use AppResources for the row layout, the placeholder drawable, the show/hide strings and the white/c9 text colors. TextItemAdapter uses it for its item layout, the tv_item id and the c5/c7 selection colors. PersonPickUpStationFragment uses it for its layout, the my-location drawable and many view ids, and it also imports PersonalTravelResources, which that fragment no longer needs once the lookups go through R. The cause is the same everywhere: AppResources is a hand-maintained mirror of R, and it duplicates the names without adding anything. Every new resource needs a second entry, and a wrong entry fails quietly.

I'm swapping the import to com.obvoto.careasy.R and changing each AppResources.XxxRes.name into the matching R.type.name, keeping the names exactly as they are. I could keep the wrapper and just fill in whatever is out of step, but that keeps the double bookkeeping I want to get rid of. I also don't want to rename or merge colors as part of this step. For example, getStatusBackgroundColor lists NEWAPPLY/EXAMINING and SETOUT/TOBECONFIRMED as separate groups that both return c4. I'll leave that grouping alone so the output stays identical.

One edge case is casing. StatusColors uses color_3dcc6d for GOFUEL and color_3DCC6D for ARRIVE. Resource names in R are case-sensitive, so both probably need to exist as separate entries in R.color, or the build will fail. I'll check the color resources before I assume they do. AppResources.DrawableFallbacks also becomes a plain R.drawable reference, so car_easy_work_plate_menu_placeholder_small has to exist as a drawable. Another open question is whether every class that now imports com.obvoto.careasy.R can actually see all of these ids. Some of them sit in baselib packages, and if the resources are declared in another module they may not be merged into that R. That needs a look. I also noticed that getStatusBackgroundColor's null-context branch still calls context.getResources(), as its own comment says. That deserves a separate look, apart from this lookup change.

Besides the files above, every other user of AppResources, and of per-module holders like PersonalTravelResources, has to move over the same way. Once nothing references them, the holders themselves can go. A leftover reference will show up as a compile error, and that's the check I'll rely on to know the sweep is complete.

For tests, the useful thing to pin down is the status-to-color mapping in StatusColors, using a Robolectric context or an instrumented test. Each status in setStatusTextColor should produce the expected color on the TextView. In setStatusTextColorWithCancel, APPROVE should give c5 and CANCEL and the default should give c9. getStatusBackgroundColor should return c4 for NEWAPPLY, EXAMINING, SETOUT and TOBECONFIRMED, color_3DCC6D for ARRIVE, c5 for EXAMINED, FINISHED and unknown statuses, c2 for CANCEL, TORETURN and REJECT, and c3 for an empty status. For the adapters, a bind test should confirm the show/hide label text, its color and the activated state.